The crash-capture initializer keeps a remembered process name and an "initialized" flag, and exposes getters for both. These look unused and only add mutable static state. The class should just make sure the Java crash handler is installed and log the process it is ready in.

Right now `KwJniCrashCapture.init` does three things. It stores the passed process name in a static field. If the default uncaught exception handler is not already a `CrashHandler`, it installs one. Then it sets a static `initialized` flag and logs "crash capture ready". `isInitialized()` and `getProcessName()` hand that state back out. The handler installation is the only part that matters. The remembered name and flag are probably read nowhere, so I plan to drop the fields and both getters. Before I do, I still need to search the project for callers of the getters, because removing public methods would break any that exist.

The installation check and the log line stay as they are, with the parameter renamed to `processName` for the message. A repeated call still won't install a second handler because of the `instanceof` check. The method also stays `synchronized`, so concurrent init calls can't race on the handler. The class comment should also stop saying it records the process name. A test should cover two things: after `init` the default handler is a `CrashHandler`, and calling it twice leaves the same handler in place.